Several screens build the argument Bundle for the success or web-view fragment with the project's own BundleUtils.bundleOf helper, while newer Kotlin screens already use AndroidX's bundleOf. We want the freeze-account success navigation to build its Bundle with the standard AndroidX helper, so arguments are packed the same way everywhere and the local helper can later be retired.

Right now, when the collector sees FreezeAccountState.Success, it calls BundleUtils.bundleOf with three pairs. They are responseMessageCardLess (the debit-blocked string, or null without a context), responseTitle (the account-block string, or null) and responseStatusCardLess (the boxed status, or null without a commonResponse). It then hands that Bundle to addFragmentToHostActivity for the transfer-successful layout. The Kotlin payment fragments import androidx.core.os.bundleOf, which Java sees as BundleKt.bundleOf. Other Java classes such as TransferStateCollector and GoalPurposeAction are moving to it as part of the same change.

I keep the call the same and change only where it resolves: import androidx.core.os.BundleKt and call BundleKt.bundleOf with the same PairUtils.to pairs. This works only if PairUtils.to returns kotlin.Pair, which I still need to check. The AndroidX version puts null values into the Bundle as explicit nulls, and the comment says the success screen must accept those. I still need to check that BundleUtils behaved the same for nulls and for a boxed Integer. A test should confirm that all three keys are present, that the status reads back as an Integer, and that a detached context gives null entries, not missing keys.